When a DNCF soldier's target dies or moves more than 32 blocks away, the soldier drops the target, but its firing burst keeps going and it goes on playing LMG shots at nothing. Losing the target should end the burst, so the soldier stops firing.

Today CpuAggro2Procedure clears the mob's target when the target is dead or further than 1024 squared distance, which is 32 blocks. It also sets "pausePatrol" to 40 so the mob stands still before it patrols again. It never touches the soldier's firing state, though. So a DncfSoldierEntity that was mid-burst keeps DATA_isFiring true, and whatever drives the shooting probably keeps playing the lmg sound. The simplest fix is right where the target is dropped: if the entity is a DncfSoldierEntity, set DATA_isFiring to false. I could make the firing logic check for a null target on every tick instead, but clearing the flag at the moment of loss keeps the rule in one place, next to the pausePatrol reset. The instanceof guard leaves other mob types unchanged.

The test should spawn a player near a soldier, force DATA_isFiring on, and teleport the player well past 32 blocks. After a few ticks, it counts the mono_sfx_dncf_lmg plays, then ticks 40 more and checks that the count has not grown.